When TipView is set to right alignment (tipGravity 2), the first line of text does not lay out as intended. It ends up sharing or overwriting the second line's layout params. The styled attributes array is also never released after reading. Both lines should right-align independently, and the attributes should be cleaned up properly.

In the right-alignment branch of initViews, I set up secondTextView's layout params, apply them, and then fetch "lp" again from secondTextView instead of firstTextView. The MATCH_PARENT width and the ALIGN_PARENT_RIGHT rule then go onto the same params object the second view already holds, and that object is handed to firstTextView. The two views end up sharing one LayoutParams instance, so any later change to one leaks into the other. Firstview's own params are never used. The fix is to read the params from firstTextView, which is clearly what the following lines intend. Swapping the getter keeps the edit minimal. Creating fresh LayoutParams would drop whatever firstTextView already carries.

Separately, the TypedArray from the styled attributes is read for tipGravity and then left alone. I recycle it right after the last read and before initViews, since nothing later in the constructor reads from "a". A test should check that with tipGravity 2 the two text views hold distinct LayoutParams instances, and that each has the right-parent rule.